Across our utility code, lambda parameters, casts and string checks point at short, unclear names such as zq0.k, zq0.n, zq0.a, qt0.x.f0, qt0.s.y0 and ar0.u.g instead of the standard Kotlin types and library functions they appear to mean. This makes the code hard to read, hard to review and awkward to call from Java or Kotlin callers who expect ordinary function types. Please make these signatures, casts and helper calls refer to the standard Kotlin function types and string and intrinsics functions directly. Behaviour must stay exactly the same.

Right now AppUtils and its neighbours take callbacks typed as net.sydalor.android.zq0.k, zq0.n and zq0.a, and cast remembered lambdas to those same types before passing them on. Examples are onTabClicked going into tw0.g.h, onItemClicked going into ic0.b.b, onClick cast before being handed to a clickable, and onTextLayout cast before l60.t1.g. The string logic works the same way. The Content-Type header lookup calls qt0.x.f0 with a true flag. isAgencyByline calls qt0.x.l0(name, "By ", true). SectionTitleView checks qt0.s.y0(data.title), and the author-link code finds the name's start with qt0.s.w0. What these calls do can only be inferred from how they are used, which is the problem.

From the call sites, the mapping looks consistent. A one-argument callback (zq0.k) matches Function1, a two-argument one (zq0.n) matches Function2, and a zero-argument progress or click handler (zq0.a) matches Function0. VideoRowLayout implements zq0.o while unpacking three arguments in its invoke, so that type maps to Function3. The true flags on f0 and l0 act as ignore-case switches, so those calls become StringsKt.equals and StringsKt.startsWith. y0 is used as a blank check, which is isBlank, and T0 is a trim. In other files ar0.u.g is applied to a receiver together with its parameter name, which is Intrinsics.checkNotNullParameter, and ar0.i0.a.b builds a KClass from a Java class, which is Reflection.getOrCreateKotlinClass. The w0 call takes a string, a name, a start index of 0, an ignore-case flag and a trailing 2. Its meaning is less clear, so I only move it under StringsKt and keep the w0 name and arguments exactly as they are. It still needs a look before anyone gives it a clearer name.

I could keep the existing names and add comments, or add local type aliases. Both leave callers guessing and keep the odd types in public signatures. Pointing straight at kotlin.jvm.functions and kotlin.text is what any reader or Java caller already knows, and it needs no new declarations. I leave the function types unparameterized, just as the old ones were, so no call site gains new type constraints in this step.

The edge cases are all about keeping semantics intact. The header match has to stay case-insensitive, because a header spelled "content-type" must still be found. isAgencyByline has to keep stripping three characters only after a case-insensitive "By " prefix. The blank check on titles must treat whitespace-only text as blank, since that decides the title layout. The Button visibility check in DefaultLocation still trims the text before the blank test. The start of -1 from the w0 call must still skip adding a span.

Changing the abstract resolveItem signature means every subclass override has to switch to Function1 as well. Any caller passing these lambdas, such as the composable helpers in UiUtils and the listeners in DefaultLocation, must agree on the new types. I apply the same replacement consistently in those files and in the others that reference these names, so no cast is left pointing at the old types. Such a leftover cast would fail at runtime with a ClassCastException.

Tests should lock down behaviour rather than types. The Content-Type lookup should be checked with mixed-case header names. isAgencyByline should be checked with "By ", "by " and no prefix at all. A whitespace-only section title should still be treated as blank. A byline whose author name is absent should produce no link span. I would also add a compile-level check that a Kotlin subclass overriding resolveItem with a plain (T) -> R lambda type still builds.